Tests that publish a new remote config each repeat the same steps: launch once, read the cached config, change it, then publish it as the next version by hand. That duplication is error-prone. Publishing a changed config should take a single step.

Today the test helper's publish takes an explicit version and a config, and writes a node with cucumber set to that version and vanajit set to the config. Every caller, whether AdsTest's launchWith and config helpers or RemoteConfigTest's publishDebugConfig, first calls Phone.launch, takes Phone.cached, edits it, and passes Phone.published().cucumber + 1 itself. No caller passes any other version, so the version argument is only a place where a caller could get it wrong. I fold the launch, the cached read and the next-version arithmetic into one method on Phone that takes a Consumer<RemoteConfig> to apply the edit.

The reason for a Consumer over a preset RemoteConfig is that the config has to be read after the launch, and the caller's edit runs against that cached copy. AdsTest can then compose its own setting with andThen to force counseling to 1000 after the test's edit, and its config helper goes away. Tests should still confirm the published version is one above the current published one, and that the edits reach the app on the next launch.